The sensitivity analysis edit plugin has three places where local variables carry names that say nothing about their meaning: a set of scenario types called `collect`, and two booleans both called `b`. One holds whether a scenario's analysis result came back empty, the other whether only interest changes are being calculated. Readers have to trace each call to understand the conditions that depend on them, which makes the logic easy to misread. Rename these locals so each name states what the value means. Behaviour must stay exactly the same.

In `setScenariotype`, the plugin streams the `scenariosimulation` collection, maps each entry's `fbasedataid` to its `scenariotype` string, collects them into a set, and sets the `scenariotype` field only when that set has exactly one element. The set is named `collect`, which only echoes the stream call. In the analysis loop, the return value of `SensitivityAnalysisService.analysis` goes into a boolean `b`, and `isEmpty` is cleared when `b` is false. The neighbouring comment explains that `analysis` returns true for an empty result, but the variable name gives no hint of that. In the method that toggles `entryentity1` and `entryentity2`, a second `b` holds `isOnlyCalcInterestChange()` and drives the visibility of the two entries and the choice of `entryKey` and `columnKey`.

The problem is only about reading the code. A bare `b` next to negations like `!b` makes it easy to get the polarity wrong, especially in the analysis loop, where true means "empty". I'll name these `scenarioTypes`, `isScenarioEmpty` and `onlyInterestChange`. With `isScenarioEmpty`, the `if (!isScenarioEmpty) isEmpty = false` logic reads directly. I'm deliberately not restructuring anything: no inlining of `isOnlyCalcInterestChange()` into each use, and no replacing the loop flag with a stream `anyMatch`. Inlining would call the method four times instead of once, and reworking the loop would mix a behaviour risk into what should be a pure rename.

Each new name must not shadow or clash with anything else in scope. `isEmpty` already exists in the analysis method, so `isScenarioEmpty` is distinct from it, and the other two names need a quick check against their enclosing methods. Every use of each local sits within the lines I'm touching, so no other files or callers are affected.

Since nothing changes semantically, a test only needs to pin down the existing behaviour. The scenario type should be set when all selected scenarios share one type and left alone when they differ. The all-empty flag should stay true only when every scenario's analysis returns true. The `entryentity2` and `scen` pair should be shown exactly when only interest changes are calculated, and `entryentity1` and `scenariosi` otherwise.